In the base adapter, the constructor and setbusy name their parameters the same as the member fields (mActivity, mViewObject, mbusy). That breaks the convention that the "m" prefix marks fields only, and it makes field and parameter easy to mix up. The parameters should use plain names. Behaviour must not change.

Right now the AbstractBaseAdapter constructor takes mActivity and mViewObject, and setbusy takes mbusy. Each of these hides the field with the same name, so `this.` is the only thing that tells field from argument. The constructor also passes the bare name mActivity to UIs.resource2Bitmap. That happens to be the parameter today, but the code reads as if it means the field. I'll rename the parameters to activity, viewObject and busy. Field names stay as they are, since subclasses probably use them. I'll pass activity explicitly when the bitmap is loaded.

Parameter names are not part of the Java signature, so callers and subclasses that call super(...) still compile. I'm giving subclass constructors the same treatment where they shadow fields, for example PlayChannelListAdapter's mActivity and mList parameters. There is nothing new to test. Existing adapter behaviour should stay the same: the fields get assigned, the default album bitmap loads once while it is null, and setbusy updates mbusy.